The request calls in GiftDialog wrap each call to EasyHttp.get(...).api(...) and EasyHttp.post(...).api(...) in an explicit GetRequest or PostRequest cast before `.request(...)` runs. The casts add noise and need extra imports. They are also brittle, because they look as if the request chain has lost its own type. The wanted outcome is cleaner call sites that chain straight through to `.request(...)`, with no casts and with the unused imports dropped. The requests, their parameters and their callbacks must behave exactly as they do now.

Right now GiftDialog sends three requests: getUserInfo as a GET, GiftListApi with setLimit(1000) as a POST, and, when the user has enough balance, SendGiftApi with total, gift id, user id and group id 1. Each one is wrapped in a cast to GetRequest or PostRequest before `.request(new HttpCallback<>(...))`. The casts are only there because the code treats `api(...)` as if it returned something too general for chaining. The same pattern sits across the project in WalletActivity, CertificationActivity and the chat room activities, where `api(...)` results are cast to GetRequest or PostRequest before being assigned to typed variables or chained. I take it that EasyHttp's builder already returns the concrete request type from `api(...)` through its self-typed generics, which would make every cast redundant. I should still confirm that against the EasyHttp request classes.

I'm only removing the casts and leaving `.request(...)` calls and callbacks alone. Adding typed local variables, as WalletActivity does, would be more verbose for no gain here. Once the casts are gone, the GetRequest and PostRequest imports in this file are no longer used, so they go too.

The callback tags are not touched. They are still built from `Thread.currentThread().getStackTrace()[2].getMethodName()` plus "()_", and the behaviour stays the same. The main risk is compilation: if any `api(...)` overload returned a less specific type, the chained `.request(...)` would fail to resolve. Building is therefore the real test. After that, a quick run of opening the dialog and sending a gift should confirm that user info, the gift list and SendGiftHttpListener still fire as before.